Broadcasts to SDK clients currently rely on a hardcoded platform permission string and a hardcoded "pivot ready" action string. Any app holding that common permission can receive them. Broadcasts should be limited to our own clients, and these values should be defined once, centrally, rather than repeated as literals.

Today `sendToAllSdkClient` builds an intent for the given action and sends it with `appContext.sendBroadcast`. It gates delivery on "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS", which is a standard permission that many unrelated apps may hold. The ready notification sent after the pivot comes up also passes the literal "com.telbedor.simkey.pivot.Ready". Both values are scattered strings. The permission one says nothing about who the intended receivers are.

I want to switch the receiver permission to a permission of our own, referenced through `SIMKeyConstant.SelfPermission.PivotBroadcastReceive`. I also want the action referenced through `SIMKeyConstant.Action.Pivot_Ready`, so senders and clients share one definition. I need to check that those constants exist in `SIMKeyConstant` and that the action value still matches what clients register for. The new permission has to be declared in the manifest, and clients must request it, or they stop receiving broadcasts at all. The old comment naming the location permission then becomes wrong and should be updated. A test should confirm that the ready broadcast carries the expected action and the new permission string.